The login screen and the OTP verification screen share a set of verification status codes, but both use bare numbers for them. Login branches on 1, 2, 3 and 4, puts 1, 2 or 4 into the "verify_st" extra as a byte, and the OTP screen treats 5 as "unknown". Nothing ties the two screens' numbers together, so one side can drift and send users to the wrong OTP layout. Give each code a single shared, readable name that both screens use, with routing left exactly as it is today.

Today the login activity switches on i_userOtpNeeded. Codes 1, 2 and 4 start User_OTPVerification_Activity with a "verify_st" extra cast to the matching byte. Code 3 builds a bundle with the user details for a fully verified login. Any other value, such as 5 on a parse error or -10 on an empty array, keeps the user on the login screen. The OTP activity reads that extra with getByteExtra, falls back to 5 when it is absent, and switches on the same 1, 2 and 4 to choose which layouts to show and when to reveal the back-to-login button. The contract between the two screens lives only in matching literals and comments.

I plan to define the codes once in the shared constants holder under a verification grouping, and use those names in both screens' switches and in the extra. The important detail is the type. The existing comment says verify_st must stay a byte, because getByteExtra returns the default when the stored extra is an int. So each constant has to be declared as a byte, not an int. That lets putExtra pick the byte overload without a cast. The constants also have to be compile-time constants so they can serve as case labels. The "unknown" default of 5 should get a name too, and the OTP activity needs the import. The same cleanup is going on elsewhere with payment-refresh, cache and timeout values.

A test should check that each of codes 1, 2 and 4 launches the OTP activity with a byte extra whose value equals the code. It should also check that the OTP screen picks the right layout for each, that 3 still takes the verified path, and that 5 and -10 leave the user on the login screen.